DaisyImageLoadUtil exposes duplicate entry points for the same work: loadResource only forwards to loadImage for a resource id, and load only forwards to loadRoundedImage. Callers use both names interchangeably, which confuses readers. Keep one name per behaviour and move every caller onto it without changing what gets displayed.

Right now loadResource(Context, ImageView, int) only calls loadImage with the same arguments, and that overload passes the id to Glide and into the view. The four-argument load(Context, String, ImageView, int) only calls loadRoundedImage. Neither alias adds anything. Because both names exist, screens like the mock view activity, the callee screen, the head image view, the user detail page, the user grid, the diamond dialog and the message adapters each pick one at random. I'll delete the two aliases rather than deprecate them. Once every call site is updated, the compiler will catch any caller I missed.

In this activity the cover and loading images switch to loadImage with the same resource ids. Behaviour stays the same because the alias only delegated. While in the util, playAnimation can reuse showImage instead of repeating its clear-and-set code. The AnimationDrawable check then still reads the drawable that showImage sets. I still need to check the files not listed here for leftover calls to loadResource or load, and the build should prove none are left.